In the audio activity, getEventName and getPrefs each put a string literal into a local variable and use it only once. The extra names add noise. I want both helpers to use the literals directly. The event name and the preferences file name must stay exactly the same, so existing stored preferences and analytics keep working.

Right now getEventName stores "Audio" in a local tag, lowercases it and appends "_event". getPrefs stores "com.solsarix.bible.luther.AudioActivity" in a local PREFS_NAME and passes it to getSharedPreferences with MODE_PRIVATE. Neither local is used again or shared with other code, so each is just an extra name between the literal and its one use. Similar audio classes are getting the same tidy-up, and this class should match them.

I'll inline each literal at its one use site. I'll keep the toLowerCase call so the expression stays the same as in the sibling eventName helper. I won't turn these into class constants, because nothing else reads them. What matters is that the values don't change. The event name must still come out as "audio_event", and the preferences file name must match character for character. Otherwise saved state would silently be lost. A test should check both strings.